Storage lookups in the app identify message types by bare numeric IDs such as 20014, 21030 and 21004. Sometimes a comment explains the number, sometimes nothing does. Each ID is hard to read, easy to mistype, and can drift from the message catalogue. Every lookup should name its message type instead.

In TradeSysMessageViewModel, the system message storage comes from getStorage<ServerMessage>(20014). The bare number only says which storage holds ServerMessage items because of the type parameter next to it. The same literal appears in TradeSysMessagesViewModel. The POS order, money limit, futures holding, portfolio and instruction lookups follow the same pattern, each with its own number. Where a comment explains the number, it duplicates information the code should carry itself. I want every call site to refer to the named message-type constants on QUIKMessageIn, for example SERVER_MESSAGE and POS_ORDER, and to drop the explanatory comments.

Each constant has to resolve to exactly the number it replaces. Otherwise a storage silently returns null and the screen shows nothing. I will check every constant against its literal, and also update the tests, which use the same literals. The existing UI tests, such as the offering-order test that reads the POS order storage, should keep passing once their literals are replaced. That confirms the mapping is correct.